Loading offer info in the explore screen goes through the list response handler, which is built for list responses and takes the request string. The offer info response needs handling suited to its own shape, so that offer details are parsed and shown correctly on the explore screen.

Right now loadOfferInfo(String s) builds an ExploreListResponseHandler from the activity and the string s, records a pending entry in pendingRequests, and then sends the request. That handler is meant for list responses, and the offer info reply probably has a different shape, so treating it as a list is the likely cause of wrong or missing offer data. I am switching to a dedicated handler, ExploreResponseHandler2, which takes only the activity. That also means s no longer reaches the handler, so whatever the handler needs has to come from the response itself or from the activity.

I am not reworking ExploreListResponseHandler to branch on the response type, because other list callers probably rely on it. The new class lives in another file, and it must still remove the pending request on both success and failure, or pendingRequests leaks. I still need to check how s is used later in loadOfferInfo. A test should check that an offer response fills in the offer details and clears the pending request.